The window game screen's code is hard to follow. The field that chooses which hint hand to show is a single letter. The flag that stops the delayed path from starting a round twice has an unclear abbreviated name. The method that hides the hint hand is misspelled. The looping Lottie views use a bare -1 repeat count, and a view lookup carries a redundant cast. I want clear names, a correctly spelled method and a named constant in place of the magic number, with the game behaving exactly as it does now. The point is to make future fixes on this screen less error-prone.

Today `WindowGameActivity` keeps an int `h`, set once from `random.nextInt(3) + 1`, so it is 1 to 3. `handMove` reads it to pick which of `hand1`, `hand2` or `hand3` to animate, and `handClearAnmation` reads it to clear and hide the same hand. A boolean `sgame` guards the runnable posted with a 1000 ms delay, so that `gameStart()` runs only once from that path. The local animation in the bouncing-button routine is called `loadAnimation1`, though there is no second one. Both places that set up the `LottieAnimationView`s pass -1 to `setRepeatCount`, and `settingBannerAd` casts the result of `findViewById` to `LinearLayout`.

Nothing is functionally broken. The problem is readability. A reader has to follow `h` through the file to learn that it is a hand index. `sgame` says nothing on its own. The misspelling in `handClearAnmation` makes the method harder to search for, and a bare -1 only means "loop forever" if you already know Lottie's convention. I am doing the same kind of cleanup in the sibling activities, where I drop redundant `findViewById` casts and rename the obj fields to shadow names, so this screen should match them.

I'll rename `h` to `handIndex`, `sgame` to `gameStarted`, `loadAnimation1` to `anim`, and `handClearAnmation` to `handClearAnimation`. The javadoc above the field and the comment in the delayed runnable both mention the old names, so I'll update them too, or they will point at identifiers that no longer exist. For the repeat count I'll import `LottieDrawable` and use `LottieDrawable.INFINITE`. It is the library's own name for an endless loop, so I prefer it to a local constant, and it keeps the meaning tied to the API being called. I still want to confirm it resolves to the same value as the -1 it replaces, so the looping does not change. Removing the cast in `settingBannerAd` relies on the generic `findViewById` that infers the type from the assignment target. The same removal is made in the other activity, so it should compile here as long as `lladView` is declared as a `LinearLayout`.

I'm not restructuring `handMove`/`handClearAnimation` into an array lookup, although the three-way if-chain invites it. That would change control flow, while this pass is meant to be a pure rename. The chains keep the same conditions on the renamed field, so a value outside 1 to 3 would still do nothing, just as it does now.

`handClearAnmation` is public, so renaming it can break callers outside this class. Inside the file it is called from the touch listener, and I'll update that call. I still need to search the project for other references, including any layout XML or reflection that uses the old name, before I treat the rename as complete. The tap path still calls it on every touch, and after the first tap it only hides a hand that is already hidden. That stays the same.

Since behaviour is meant to be identical, a test should pin down these things. The hint hand that `handMove` shows is the same one that `handClearAnimation` hides, for each of the three index values. The delayed runnable starts a round only once even if it fires again. The Lottie views in both setup paths still repeat indefinitely. A build check that the project compiles after the public method rename would catch any caller I missed.